Debug logging goes through several differently named entry points on DebugLog. CameraOpenTask uses debug, CameraRotationTask uses logFormatted, AccelerometerListener uses logWithArg, and the overlay view uses logMessage. Yet all of them take a source object, a message and optional placeholder arguments. Because of this split, the same kind of message is written differently from file to file, and anyone adding a log line has to guess which variant applies. All call sites should go through one consistent logging call with the same behaviour, so the logging surface is uniform and easier to maintain.

Right now CameraOpenTask logs its progress with DebugLog.debug. That covers opening the camera, the front and back orientations it finds, whether the device is HD ready, the chosen strategy, the sensor orientation, and the preview rotation. Other classes use other names on the same facade for the same kind of call. CameraRotationTask calls logFormatted with a "{}" placeholder and an Integer. AccelerometerListener calls logWithArg with itself as an argument. Attachment calls logMessage with a prebuilt string. NativeFrameRecognizer also uses debug with a concatenated string. These are all the same shape: a source object, a message, and possibly placeholder values. The separate names add nothing I can rely on, and they make the call sites inconsistent.

My plan is to consolidate on a single name, log, on DebugLog. It has to accept a tag object, a message, and optional varargs for the "{}" substitution. I pick log rather than keeping debug, because debug sounds like a level. That would suggest the other names are other levels, and I have no evidence of that. I still need to confirm in DebugLog itself whether debug, logFormatted, logWithArg and logMessage actually differ, for example in level, enablement check, or tag handling. If they do differ, merging them would change output, and I would have to keep that behaviour inside log. If they are aliases, the old methods can go once every caller has moved, and the remaining callers in files I haven't touched still need to be updated too.

In this file the change is mechanical. Every call keeps the same arguments and message text. Both tracker and logSource stay the tag objects they are today, and the orientation and rotation values still go in as placeholder arguments. Nothing about camera selection, the fallback for an orientation of 0, or the preview rotation logic changes. Boxing is one detail to check. CameraRotationTask passes Integer.valueOf(rotation) explicitly, while here ints such as frontOrientation and previewRotation go straight in. With a varargs Object signature both autobox fine. Overload resolution is another detail. A call with only a tag and a string, like "Opening camera..." or the concatenated frame-ID messages, must bind to the plain message form and not be ambiguous against a varargs overload.

Edge cases mostly sit in formatting. Attachment builds its message with a StringBuilder, and NativeFrameRecognizer concatenates the frame ID. If log treats the message as a pattern even with no arguments, a stray "{}" or similar in those strings could be handled differently than before. That is unlikely given the text involved, but it is worth keeping in mind.

A test should check that log with a tag and a pattern substitutes arguments in order. For example, "Rotating camera preview by {} degrees!" with 90 should produce the expected text. A message without placeholders should come through unchanged. Output should also stay gated the same way the old debug path was, so that enabling or disabling debug logging still controls these camera messages.